The view-binding classes for our fragments call the binding helpers by short, meaningless names such as Utils.c and Utils.a. In one class even the helper and listener classes are known only as c_2 and b_2. This makes the binding code hard to read and review. The bindings should call the helpers by their descriptive names: find a required view, find it as a given type, cast a view. Behaviour must stay exactly the same.

In the report fragment's binding, tvType, etDesc and btnReport are looked up through Utils.c. That lookup takes the source view, an id, a description string and a class. For lyAttachments the view is first fetched with Utils.findRequiredView, and then Utils.a casts it to LinearLayout. So c means "find the required view as this type" and a means "cast this already-found view". The same helper family already uses findRequiredView under its real name, so the one-letter names look out of place next to it. I map c to findRequiredViewAsType and a to castView. The argument lists are identical, so the ids, description strings and target classes stay as they are.

I keep the DebouncingOnClickListener wiring and the stored viewLyAttachments reference exactly as they are. Only the method names change. The same renaming is needed in the other bindings: the new-location fragment, the login fragment, and the register verification fragment. In that last one the imports also move to butterknife.internal.Utils and DebouncingOnClickListener, and the overridden listener method becomes doClick. I still need to check the remaining binding classes for leftover short names. A test should check that each field binds to the right view type, and that a click on lyAttachments or iv_back still reaches onClick once.